When the trade login screen opens after a forced logout or a password change, the user gets no explanation of why they were sent back. The reason passed to the screen should appear in the tip area. Separately, leaving the login screen should close it normally.

Today, when the login screen is opened with type -100, it sets up the title and return button and sets TradeConfig.selectedIndex to 9. It ignores the message that comes with the launch, which is held in viewWidth. The name is unclear, but in this path it carries the reason text. I'll put that text into tipText only when type is -100 and viewWidth is non-null and non-empty, so a normal launch keeps its default tip. This check is placed after the title setup and before selectedIndex is set.

exitLogin currently calls this.onDestroy() and then finish(). That runs the destroy logic twice, once by hand and once when the framework tears the activity down. I'll drop the manual call and keep finish(), the selectedIndex reset and resetState. Tests should check that a -100 launch shows the reason in tipText and that exiting finishes the activity cleanly.